The energy-meter device constructors name the same arguments differently in almost every class: address/type/id/unit/serialNr/name, address/busId/name/mmInstance, linkType/linkId, and so on. Some comments also describe the numeric arguments wrongly, calling them command counts. This makes the hierarchy hard to read and easy to misuse. The constructors should use one consistent, accurate set of names all the way up to VirtualDevice.

Every meter class forwards to GenericEmrSinglePhase or GenericEmrThreePhase, which pass a category ("emr1" or "emr3") to GenericEmr and then on to VirtualDevice. The positional order is the same in every class, but the parameter names are not. In GenericEmrSinglePhase the two numeric values after the model are called unit and serialNr, and the last string is called name. In GenericEmrThreePhase the model is called description, followed by slaveAddress, type and serial. Several subclass comments call the numbers such as 7, 6 and 2 command counts. They are actually a baud code and a parity, for example 7 meaning SerialBus.BAUDRATE_19200 and 2 meaning SerialConnection.PARITY_EVEN.

I will rename parameters only, using virtualAddress, address, uuid, model, baudrate, parity, description and parent consistently. Every argument keeps its position and every literal keeps its value, so behaviour does not change. I will fix the misleading comments and the busId javadoc while I am at it. VirtualDevice's own parameter names and any remaining subclasses probably need the same pass; that still needs a look. Since nothing changes at runtime, existing tests should simply keep passing. A useful check would be that a constructed meter still reports the same model key, baud code and parity as before.